On the screen that lists the activities a user joined, scrolling near the bottom of the list sends a "load more" request on every scroll event that reaches the bottom. A few small scroll gestures fire several requests in a row and skip pages, so the list ends up with gaps or duplicates. Coming back to the screen also reloads from whatever page the user last reached, not from the start. I want at most one "load more" request at a time, and returning to the screen should show the list from its first page again.

Right now the onScrolled listener on rvMyActivity checks only BaseUtil.rcvIsSlideToBottom. Each time that check is true it increments page and calls updateData(MORE). onScrolled fires many times during one gesture, and nothing records that a request is already in flight. So page keeps climbing before the first reply arrives, and pages get skipped. Separately, onResume calls updateData(REFRESH) using whatever value page holds, so a refresh after returning can fetch a later page instead of the first one.

I'll add a loadingMore boolean. The scroll listener only acts when it is false, and it sets it to true before incrementing page. It has to be cleared on both paths for a MORE request: in the success callback once data arrives, and in onFailure. If it is not cleared on failure, paging stays stuck forever after one network error. I gate the reset on tag == MORE so a REFRESH reply arriving mid-load doesn't release the guard early. The empty-reply path that steps page back also runs after the reset, so a later scroll can retry. Debouncing by time or removing the listener would be clumsier than a plain in-flight flag. For onResume I reset page to DEFAULT_PAGE before the refresh.

A test should scroll to the bottom repeatedly before the reply arrives and check that exactly one MORE request goes out with page advanced by one. After a failure, a further scroll should fire a new request. Navigating away and back should request DEFAULT_PAGE.